The wheel adapters keep every TextView they hand out in a field with the generic name `arrayList`, so readers can't tell what it holds. I want the field given a descriptive name, with no change in behaviour. This is part of a wider pass renaming vague local names across the app.

In ExternalNumericWheelAdapter, `arrayList` collects each TextView configured while building an item. A view is added only if `contains` says it isn't already in the list, and nothing ever removes it. `getTestViews` returns the same list by reference. The name says nothing about the contents, so I'll rename the field to `textViews`. That means updating its declaration, the return in `getTestViews`, and the contains/add pair. `getTestViews` keeps its name because outside callers use it, so the public surface stays the same. The comment about views piling up across recycling stays true, and I'm not fixing that growth in this change.

DefineTimeNumericWheelAdapter has the same field and the same pattern, so I'll rename it there too for consistency. Other files in this pass get similar clarity renames (`isSendFailed`, `referrer`, `recommendStatus`, `continuation`). No test needs changing beyond a compile. If one exists, it should still check that `getTestViews` returns each configured TextView only once.